Callers of the text list constructors pass the cursor style as a bare number: 0 for no cursor in the message box, 1 for a rectangle cursor in the pages. Readers have to guess what these numbers mean. Each call site should say outright which cursor style it wants, so the intent is clear and future edits can't slip in a wrong value.

In MessageBox, both constructors build the message TextList by passing a literal 0 in the cursor-style position. Elsewhere, PageControl.addPage hands 1 to Page, and Irc passes 1 when it replaces the status page's list with a TextArea. Nothing at the call site explains what 0 or 1 mean. I'll swap these numbers for the named constants TextList.CURSOR_NONE and CURSOR_RECT, and use TextArea.CURSOR_RECT in the Irc case. I'd rather reference named values than add comments, because a comment can drift out of date while a name stays checked against its declaration.

The constants must equal the old literals, CURSOR_NONE being 0 and CURSOR_RECT being 1, or the behaviour changes. I still need to confirm that TextArea exposes CURSOR_RECT, probably inherited from TextList. A quick check is enough: the message box should still show no cursor, and the pages should still show the rectangle cursor.